SubscriptionsLoader picks a cache key and an API request by indexing into two int tables on SubscriptionTypeMap. Their names are opaque, so a reader can't tell which table drives which switch. Give the tables names that say what each switch decides, with no change in behaviour.

Today SubscriptionsLoader switches on SubscriptionTypeMap.$EnumSwitchMapping$0 to choose the cache key, and on $EnumSwitchMapping$1 to choose the vkMusicApi request when the cache misses. Both tables map the four subscription types, BOOM_USERS, BOOM_GROUPS, VK_USERS and VK_GROUPS, to cases 1 through 4. A type with no entry reads 0, falls to default and throws. The names carry no meaning, so I rename the first to CACHE_KEY_CASES and the second to REQUEST_CASES. The static initializer keeps the same shape, including sizing the second table inside the static block. I keep the two tables separate rather than merging them into one. They look identical today, but separate tables let the cache-key and request mappings change independently.

The renaming touches both the declarations and the two switch sites in the loader. Anything else that reads the old field names probably needs a search before I can be sure nothing else breaks. A test should check that each of the four types still resolves to the same cache key and the same request as before.